A track search screen for custom playlists is being built. It lets the user look up stories, create a new playlist named after the typed text, and open a track. The playlist view model it relies on cannot tell the screen when the tracks have loaded, or when the last track has been removed. It cannot create a playlist, say when creation has finished, or give the current playlist's id. Without these, the search screen cannot react to playlist state or offer "create playlist" from a search.

Today CustomPlaylistViewModel loads a playlist and posts titleEvent, durationTextEvent and playlistLoadedEvent. When a story is removed, it takes it out of storyIds and subtracts its length from the running playlistDuration. Nothing tells observers that the list is now empty. There is no way to create a playlist from here, and the playlist's id is only reachable through the private playlist field. The new search screen takes an onCreateNewPlaylist callback and needs those signals, so I am adding them as LiveEvents like the existing events. The new ones are tracksFetchedEvent, removeLastTrackEvent, finishedEvent, openTrackEvent and searchEventSuccess. I am also adding a read-only playlistId getter so callers do not touch playlist directly.

For tracksFetchedEvent I post right after playlistLoadedEvent, where the load is handled, so it fires on every load. removeLastTrackEvent fires only when removal leaves storyIds empty, not on every removal. createNewPlaylist follows the pattern the other update subscriptions probably use: it is added to disposables, subscribes on the IO scheduler and observes on the main thread. On success it marks the cache stale and reloads, calls start with the returned playlist if there is one, then posts finishedEvent. One edge case is that finishedEvent still fires when result.value is null. Failures, both a failed result and a thrown error, go through onError with the message, so errorMessageEvent stays the single error path. openTrackEvent and searchEventSuccess are only declared here; the fragment probably posts or observes them, and that wiring still needs a look.

Tests should cover three things. Removing the final story posts removeLastTrackEvent exactly once, and removing any other story does not. A successful createNewPlaylist starts editing the new playlist and posts finishedEvent, while a failure reaches errorMessageEvent and does not post finishedEvent.